The view-binding class for the universal activation fragment looks up its five required child views through a helper whose name, `AudioAttributesImplApi21Parcelizer.read`, says nothing about finding views. Neighbouring binding classes are being moved to the standard AndroidX view-binding lookup, and this one should match them. The goal is readable, consistent binding code. Behaviour must not change: `bind()` still succeeds only when all five views are present, and fails at the first one missing.

Right now `bind()` on `FragmentUniversalActivationBinding` runs inside a labelled `missingId` block. It fetches `brandingDescriptionTextView`, `brandingTextInput`, `button`, `image` and `progressBar` in that order through `AudioAttributesImplApi21Parcelizer.read(rootView, id)`. When a lookup returns null, it breaks out and leaves `id` set to the view that failed. What that helper does beyond a child lookup is unclear from its name. I'll switch to `ViewBindings.findChildViewById`, which the other binding classes in this set are moving to. I won't hand-roll `rootView.findViewById` calls or write a project-local finder. The AndroidX method is the library's own implementation of this exact lookup, and using it everywhere means one contract for all bindings. It also returns null for a missing view, so the `if (... == null) break missingId` checks stay as they are, and so does the order of the lookups.

There is one odd case. `image` resolves its id from `com.pspdfkit.R.id.image`, unlike its four siblings, and I'll leave that alone. `findChildViewById` takes a plain int id, so the R class it comes from doesn't matter. Whether that id really belongs to this layout still needs a look, but that is a separate question. The old import has to go, and the other binding classes that still reference the old helpers should be checked and converted too.

A test should check two things. First, that `bind()` returns a binding with all five fields non-null on a complete layout. Second, that removing any single view makes it throw, reporting the first missing id.